In PersonRecord, the add, delete, retrieve and updateAll operations finish by only dropping their reference to the JDBC statement. They never close it. Over many calls this probably leaves open statements and their database-side resources piling up until garbage collection or the connection closes. Each of these operations should release its statement when it finishes, whether it succeeds or fails. A problem while releasing must not change the method's result or the exception it reports.

Right now each of the four data-access methods sets `statement = null` in its finally block and then calls `setBusy(false)`. The reference is gone, but the statement is never closed, so the driver keeps whatever it allocated until something else reclaims it. The fix belongs in those same finally blocks. That is the one place that runs on both the success path and the path where a SQLException becomes a DaException.

I'll factor the close into a small private helper instead of repeating try/catch in four places. It needs to tolerate a null statement, because a method may fail before the statement is created. It also needs to swallow a SQLException from close(). If it didn't, an exception thrown in the finally block would replace the DaException already being thrown, or turn a successful add into a failure. So I'll catch it, keep the method's own outcome, and still set the field to null so later calls start clean. `setBusy(false)` must still run after it. Because the helper cannot throw SQLException, ordering is preserved.

Tests should check that after add, delete, retrieve and updateAll the statement has been closed. That should hold both on success and when the SQL fails. A failing close() should neither mask the original DaException nor make a successful call throw.